Several variable and parameter names in the CEV app describe the wrong thing. A list of championship items is called "matches". Phase IDs and phase items are called "competition". Contact view holders are called "coach". Generic match parameters are called "obj". This misleads anyone reading the code. The names should say what the values actually hold, and behaviour should stay unchanged.

In the championships pager fragment, the list returned by getChampionshipItemsForMatchesForPhaseId(phaseId) is held in matchesForThisPhaseId, but it is a list of CEVChampionshipItem. The loop checks each element's getStatusId() against STATUS_RUNNING and jumps to the first running championship with goToPage(i). So the name "matches" invites confusion with actual match items. I am renaming it to championshipsForThisPhaseId. The null check, the iteration order and the break after the first hit stay exactly as they are, so only the identifier changes. I am not touching the data accessor's own name, since that is probably used elsewhere and renaming it would widen the change.

The same misnaming runs through neighbouring classes, so I am fixing them together. The pager adapter's setData takes a phase ID, not a competitionId. flattenChampionships takes championships. The phases click handler receives a CEVPhaseItem. The roster fragments' parsingFinished gets matchItem instead of obj, and the contacts adapter's CoachHolder becomes ContactHolder. These are pure renames, so existing behaviour tests should pass unmodified. Compiling would confirm that no missed references remain.